The in-app update listeners for the splash screen compare update availability and choose the update type using bare integers such as 3, 2 and 1. A reader cannot tell which Play Core state or flow each number means. The checks should state their intent plainly so that maintainers can verify them against the library and are less likely to get them wrong later.

In UpdateInstalledListener, onSuccess checks whether updateAvailability() equals 3. If it does, it restarts the update flow through splashFragment.activityLauncher with AppUpdateOptions.newBuilder(1). The sibling UpdateAvailableListener does the same kind of thing with 2 and 1. These numbers are the Play Core values for a developer-triggered update in progress, an available update, and the immediate update type. I will replace them with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and import them from com.google.android.play.core.install.model.

Using the library's own constants is better than defining local ones, because the library owns these values. It also makes a mismatch between the availability check and the flow type easy to spot. Behaviour stays the same, since the constants resolve to the same integers. The sibling listener needs the same treatment, covering its log line, its condition and its options builder. Other files may still use raw values and probably need a look. A test should pin down two things: an info reporting an in-progress developer-triggered update starts an immediate flow, and any other availability starts nothing.